The keep-alive services test no longer checks what the app does at startup. It throws away the services the startup launched, sets the service guard alarm itself by calling the helper directly, and then builds the guard broadcast intent by hand. So if the startup path stopped scheduling the guard alarm, or the alarm pointed at the wrong receiver, the test would still pass. The test should follow the real chain instead. The startup hands its set-up to the initialize service, that service sets the guard alarm, and the alarm's own broadcast reaches the guard receiver, which then starts the daemon and IM services.

Right now the test calls clearStartedServices on the application shadow and throws away the InitializeService start, treating it as noise. It then calls AlarmMangerHelper.initServiceGuardAlarm itself and asserts only that some alarm is scheduled. The guard intent is built with new Intent(app, ServiceGuardReceiver.class) and ACTION_SERVICE_GUARD. None of this checks that startup leads to the alarm, or that the alarm's PendingIntent targets the guard receiver. Those two links are exactly the ones worth pinning.

My plan is to walk the started-services queue until I find the intent whose component is InitializeService, and assert that one exists. I run that intent through Robolectric.buildService(...).create().startCommand(0, 1). That is closer to reality than calling the helper, because the service owns the decision to set the alarm. The service probably does its set-up off the main thread, since the old comment describes it as the start's own work. So I poll getNextScheduledAlarm, sleeping 50 ms up to 200 times, and stop as soon as an alarm appears. A bounded loop keeps a regression from hanging the suite. The service's set-up may also install a default uncaught-exception handler. I save Thread.getDefaultUncaughtExceptionHandler before the run and restore it in a finally block so it doesn't leak into other tests. Because of the sleep, the test method now declares throws Exception.

Once the alarm exists, I take the saved intent from alarm.operation through ShadowPendingIntent. I assert its component class is ServiceGuardReceiver, and pass that real intent to onReceive instead of one I construct. I clear started services only after the alarm is captured. That keeps the later checks, that the guard starts DaemonService and the daemon then starts ImSocketService, free of anything the initialize service itself launched.

There are edge cases. The queue may hold other services ahead of InitializeService, so the loop skips them rather than assuming order. A null intent ends the loop and fails the assertNotNull. If the saved intent has no component, the test fails on a null pointer, which is an acceptable failure too. The only new imports needed are InitializeService and ShadowAlarmManager, and the class comment should say the alarm is the one startup sets.